When the system recreates the post-page picker fragment through its no-argument constructor, it has no pages or callbacks. It still builds the list and hands those nulls to the adapter, which risks a crash or a broken picker. In that case it should just close.

Today `PostPageFragment` gets `pages` and `parent` only from its two-argument constructor. After process death or a configuration change, the framework brings it back through the no-argument constructor, so both fields are null. `onCreateView` still wires up the views and then builds a `PostPageAdapter` from `getContext()`, `parent` and `closeClickListener`. Those nulls reach the adapter and the list, which probably fails or shows an empty picker that can't call back to anyone. The class comment even admits the nulls reach the adapter.

Restoring the data through arguments would be heavier, because pages and a callback object can't easily be put into a Bundle. Instead, right after the cancel listener is attached, I check whether `pages` or `parent` is null. If either is, I invoke `closeClickListener` with the view and return before the adapter is created. I also update the constructor comment. A test should recreate the fragment with the no-argument constructor and confirm that it closes without creating an adapter.